The app bar's default elevation is wrong: instead of a small 4 dp shadow it gets a far too large value, because a resource id is treated as a dp count. It should show a standard 4 dp elevation, scaled correctly for each screen density.

Right now `applyDefaultElevation` passes `ResourceIds.dimen.dp4` to `DensityUtils.dpToPx`. But `dpToPx` takes a dp count, multiplies it by the display density and rounds. A resource id is a large arbitrary integer, so it gets scaled as if it were that many dp. The elevation then comes out huge rather than 4 dp. The comment above the call says elevation is in pixels, so the conversion itself is right; only its input is wrong.

I could resolve the dimension instead with `DensityUtils.getDimension`, which takes a dimen resource id. I prefer to pass the literal 4 to `dpToPx`. That keeps the existing conversion and comment, and drops this class's dependency on `ResourceIds`, whose import then goes. Other uses of `ResourceIds` elsewhere probably need a look.

A test should pin that at density 2.75 the default elevation is 11 px, the rounding documented on `dpToPx`. It should also check that the value passed to `applyElevationAnimator` scales with density.